Search in the MV screen is broken. The @BindView fields in MVSearchWindow carry no view IDs, so the text box, clear icon, button and result/error stubs never bind. Results also cannot page past the first batch. Search should bind its views and page through results.

Every @BindView on MVSearchWindow is empty, so ButterKnife has no ID to resolve, and mvSearchText, mvSearchClean, mvSearchBtn, mvSearchIcon and the two ViewStubs are never wired. I give each annotation its layout ID: mv_search_text, mv_search_clean, mv_search_btn, mv_search_result_window, mv_search_error and mv_search_icon. The same empty annotations appear in MVMainActivity and MVDetailActivity, so those get their IDs too. The generated _ViewBinding classes use unclear butterknife helper names and probably need to move to Utils and DebouncingOnClickListener.

The result window is inflated from its ViewStub once and then reused. Right now it has no presenter, so a later page request has no query state to continue from. I assign searchPresenter to resultWindow.presenter before initView(), because that loader holds the current query's page token, and giving the window its own loader would start paging from scratch. I still need to check that a new query resets the token, since the window is reused. A test should check that every field binds, and that scrolling the result list loads the next page for the same query.